When RepositoryConnectionSDT.Address is serialized to XML without a namespace, the start element gets an xmlns attribute with an empty value. Its element name already has a default, but its namespace does not. It should fall back to its own "ralvono.security" namespace, so the output stays well-formed and consumers can identify the type.

Right now the XML writer method only checks `sName`. When it is empty, it uses "RepositoryConnectionSDT.Address". An empty `sNamespace` is passed through unchanged. Because the later namespace handling only suppresses the xmlns attribute for the "[*:nosend]" prefix, an empty namespace ends up written as an empty xmlns attribute. That leaves the element in no namespace, which probably doesn't match what readers of this type expect. The fix is to treat `sNamespace` the same way as `sName`: use the same `GXutil.strcmp("", ...) == 0` check and fall back to "ralvono.security" when it is empty. I also need to update the comment above so it no longer says that only the name has a default.

A namespace the caller passes in explicitly, including one with the "[*:nosend]" prefix, is not empty, so it is left alone and the existing suppression still applies. A test should pin down three things. Serializing with both arguments empty gives the default element name and xmlns="ralvono.security". A caller-supplied namespace is written unchanged. A "[*:nosend]" namespace still produces no xmlns attribute.